Several SDK requests misreport failures. When login runs out of retries, the game's login handler fires twice: first with -1203 on a worker thread, then with -1002 on the UI thread. After an account query fails, a later call can never queue a new one. One request reports success (0) when the transport fails. Deleting an account clears the last login type even when the server rejects the deletion. An OAuth error response is not passed to the callback as an error. Form bodies that skip null keys or values get stray "&" separators. Games need exactly one accurate result for each request.

In the login mission, perform() calls onOverCount() before onResult(). Right now onOverCount calls handler.onLoginResult(-1203, "Over Count") directly on the worker thread. Then onResult runs with flag false, sets ret to -1002 and posts that to the UI thread. The game therefore gets two results from different threads for one attempt. I could make onOverCount post to the UI thread, but that still leaves two callbacks. Instead, onOverCount will only record that the retries were exhausted, in a field on the anonymous mission. onResult's failure branch then picks -1203 when that field is set and -1002 otherwise, and the single existing delivery path carries it. The step-28 login-step mission keeps being added either way. I am also updating the result-code comment so it lists -1203.

For addQueryAccountInfoMission, isAccountFinished is set when the request is queued, so a second call does not queue a duplicate. Only onOverCount clears it. A request that fails without exhausting its retries leaves the flag set, and every later call returns early. That is how a query failure becomes permanent. In the completion path, just before FNSdk.initCallback(result), I will reset the flag when result is false, and fix the javadoc to say so. The call site in the login manager depends on this path, and I am also trimming the token out of its log line.

Three smaller result bugs. First, one onResult starts with ret = 0, so a transport failure (flag false) looks like success. It should start at -1002, the same code login uses. Second, the delete-account handler calls FNUserinfo.delLastLoginType() as soon as the body parses, before it reads ret. I will move the call after optInt("ret") and run it only when ret is 0. Third, the OAuth token parse reads "data" without checking ret. On an error response dataObject is probably null, and the code then fails instead of reporting the server's code. A nonzero ret should go to callback.onError(code, errMsg) and return. I will also widen the JSONException catch around the replace-map parse to include RuntimeException. Bad response shapes can probably throw unchecked exceptions from that parse, and those should be logged like parse errors rather than escape.

The form-body builder appends "&" at the top of each loop iteration, before the null-key and null-value checks. A skipped entry therefore still leaves a separator behind, which produces "&&" or a trailing "&". The fix is to append the separator only right before a pair is actually written. The data-missions builder has the same loop, so it gets the same fix.

Both runRunner methods check isRunnerRuned without any locking. Two threads queuing missions at once can both start a runner. Making runRunner static synchronized is the smallest fix, and it is cheap because the method returns early after the first call. The role lazy-init in the user-info class gets a second null check inside its lock, for the same reason.

Tests should pin down the following:
- An exhausted login reaches the handler exactly once, with -1203 and on the UI thread.
- A plain transport failure gives -1002.
- A failed account query lets the next addQueryAccountInfoMission queue a new request.
- A delete-account reject keeps the last login type.
- An OAuth response with a nonzero ret calls onError with that code.
- A parameter map containing a null value encodes without doubled or trailing separators.